When the last dish is removed from the shopping cart, its row stays on screen. This happens after deleting the final checked item, and also when the cart comes back empty after booking a dish. The empty-cart screen should show no leftover rows, so the cart visibly matches its contents.

In ShopcartDeleteListener's onClick, checked items are removed from activity.cartItems. If the list is then empty, the code logs, shows the "购物车暂无商品" toast, sets the no_net background on cartScrollView and hides headlineLayout. It never re-renders the list, so the rows already inflated into the scroll layout stay put. The old class comment treats emptying and refreshing as an either/or, and that is exactly the gap. The fix is to call activity.renderCart() in the empty branch before the toast, so the list is redrawn from an empty cartItems. I am assuming renderCart() clears the layout's children. That should probably be checked. I prefer reusing it over clearing the LinearLayout by hand, because the rendering logic then stays in one place.

The activity's own empty branch has the same problem when it returns from booking, so it needs the same call. Tests should cover two cases and check that shopcart_scroll_lin has zero children afterward. The first is select-all followed by delete on the last dish. The second is a booking result coming back after the dish has left the database.